Several identifiers in the port, certificate and httpd configuration code are misspelled. Examples are portIsUsedBSystem, readOrderbyName, getValueCartificateByType and writeAfterConfigHtttpd. These typos make the API awkward to call and search for. They should be renamed to their correct spellings everywhere, with no change in behaviour.

The port service interface declares portIsUsedBSystem(String port). JPortService implements it, JPortController calls it, and the JPortRulesTest case calls it three times. The missing "y" is just a typo. The same goes for readOrderbyName on the certificate repository, configAliasl in the config service, positionFirstVirtuaHostEnd, getValueCartificateByType and writeAfterConfigHtttpd in the httpd service. I am renaming each one to its correct spelling. I am not adding deprecated aliases: these are internal interfaces and methods, so keeping the old names would only spread the typo further.

readOrderByName is a native @Query method, so Spring does not derive anything from its name, and renaming it is safe. Callers of it and of writeAfterConfigHttpd still need a project-wide search, because they are outside what I have open. In the test, only the method name changes. The assertions stay as they are: the whole bound port number counts as in use, while a shorter prefix and a string with " || true" appended do not.